Preview sizing in the video preview view is wrong for portrait-mode clips that are not rotated: their height comes out from swapped dimensions, which distorts the picture. Leaving the preview also leaves the progress updates and metadata work running. Unrotated videos should size from their real aspect ratio, and destroying the view should stop all of its background activity.

In the sizing code, everything that is not landscape falls into one branch, which computes height as videoWidth * screenWidth / videoHeight. That is only right when the frame has to be rotated, that is, when vRotation is "90" or "270", because then width and height trade places. A clip with no rotation then gets its aspect ratio inverted. So I keep the swapped formula only for the 90/270 case and add a fallback that uses videoHeight * screenWidth / videoWidth. vRotation is a string, so I compare with "90".equals(...), which also copes with a null value. The related sizing in the recording surface view needs fixing too, since it divided by screenWidth where the preview height belongs.

onDestroy currently only releases the retriever. Pending handler messages keep the PROGRESS loop reposting itself, and the metadata subscription can still deliver results to a dead view. I clear the handler with removeCallbacksAndMessages(null) and dispose `disposable` when it is non-null. A test should check the height for rotation 0, 90 and 270, and that no PROGRESS messages remain queued after onDestroy.